When text is selected and Enter or a closing brace is typed in the C-style editor, the indentation logic can read the wrong line. It fails whenever the caret sits at the end of a selection that spans lines. The new line should be indented from the line where the selection starts, since that is where the replacement text goes.

BRACE_BREAK and CLOSE_BRACE both take `line` from `area.getCaretLine()`. They then take a substring of that line's text up to `area.getSelectionStart() - area.getLineStartOffset(line)`. If a selection was made top-down, the caret is at the selection end, possibly several lines below the selection start. The offset then comes from one line and the text from another. The subtraction then goes negative. That throws from `substring`. The fix is to take the line index from the selection start, so the line, the offset and `getSelectionStart()` all refer to the same line.

The same caret-line pattern is in INSERT_BREAK in InputHandler, and it gets the same fix. I'm using a selection-start line accessor on the area, probably `getSelectionStartLine()`; I should confirm it exists or add it.

For an empty selection the caret line and the selection-start line are probably the same, so typing with no selection is unchanged. Tests should make a multi-line selection with the caret at its end. Pressing Enter or `}` should then use the first line's indent, with no exception. A backward selection should work as well.